The international transfer event handler still resolves its dependencies through the old `Scopes.scopeOf(screen)` helper. That puts it out of step with the move to Koin-backed scopes that is going on across the app. The checkout-link path and the finish-button deep-link path both need the screen's dependencies: the event tracker, the link opener and the deep link handler. Both paths should get them from the screen's Koin scope, and their navigation behaviour must stay exactly as it is.

Today the handler calls `Scopes.scopeOf(screen)` in three places. In `ShowCheckout` it uses it to fetch an `EventTracker` and a `LinkOpener`, which go into `LinkHandlerConfig`. In the finish-button branch it fetches a `DeepLinkHandler`, and that branch only runs when the action url is non-empty. Every lookup goes through `get(null, null, SomeClass::class)` with a typed declaration doing the cast. I'm dropping the `app.core.Scopes` import and resolving from `screen.getKoinScope()` instead. Koin marks `getKoinScope` as internal API, so the file needs a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` rather than scattered per-call opt-ins.

The three-argument `get` I'm using is imported from `koinscope.get`. I'm assuming it returns an untyped value, so every call site casts explicitly to `EventTracker`, `LinkOpener` or `DeepLinkHandler`. A bad binding would then fail as a class-cast exception at the lookup, which is where we want it to fail. I'm still calling `getKoinScope()` twice in the checkout branch, just as the old code called `scopeOf` twice. Keeping that shape keeps the change mechanical. The null-flow handling around `targetAnalyticData` and the empty-url early close stay as they are. The Koin modules probably need checking to confirm that all three types are bound in the screen's scope. A test should drive `ShowCheckout`, and then the finish button with and without a url, against a Koin scope holding fakes. It should assert that the fakes are the instances actually used, and that an empty url just closes the screen.